The photo composer's naming gives no hint of what its pieces are for. The two downloaded images are called bitmap1 and bitmap2, though one is the person's photo and the other is its mask. The backdrop choice is called resourceId. Inside onPartLoaded, the parameter is called index, which is easy to confuse with the stored index field that the listener receives. I want these renamed so that anyone reading the composer, its image listeners or the photo list screen can tell which is which. Behaviour should stay exactly as it is.

Right now PhotoComposer keeps two Bitmap fields, bitmap1 and bitmap2, plus an int resourceId and a private int index. FirstImageListener sets bitmap1 from the back URL, and SecondImageListener sets bitmap2 from the mask URL. Each then calls onPartLoaded(composer.resourceId). Inside, that value arrives under the name index. It is passed to ImageUtils.applyBackgroundColor, while the listener is given this.index. The existing comment has to explain the difference, which shows how misleading the parameter name is.

I'll rename by role: photoBitmap and maskBitmap, backdropId for the field and its setter, and backdropId for the onPartLoaded parameter. The getters become getPhotoBitmap and getMaskBitmap. I'm keeping this a pure rename rather than restructuring onPartLoaded to read the field directly. Either change would remove the confusion, but a rename keeps the signature and call pattern the listeners already use, so the diff stays mechanical. The loadCount == 2 gate and its reset stay as they are.

Other code has to follow. MyPhotoListActivity calls setResourceId(backdropId) and reads getBitmap1 and getBitmap2 for SaveComposeTask. Both listeners assign the fields directly, because they sit in the same package. Their comments about resourceId need updating too. I should search for any remaining uses of the old names before building. A test should confirm that once both parts arrive, applyBackgroundColor gets the photo, the mask and the backdrop id in that order. It should also confirm that onIndexLoaded still receives the stored index and not the backdrop id.